Several small faults sit in the server data proxy. Renaming a WizePanel to the name it already has fails with a duplicate-name error instead of doing nothing. The overlay text on generated images does not come out in a monospaced font. When a resource description has no data type, its target contents type is silently ignored as well. A JSON firmware payload without a target data field is treated as if the whole JSON text were the firmware bytes. Each should behave sensibly.

In `setWizepanelName` the routing handler's `getTargetByName(name)` runs before the code compares the new name with the panel's current one. When the names match, the lookup probably finds the panel itself, so `WP_SERV_DUPLICATE` is thrown and the early return is never reached. I move the equality check first. A real clash with another target still throws, and a no-op rename just returns. A test should rename a panel to its own name and expect no exception, and rename it to another panel's name and still expect the duplicate error.

The overlay loop builds `new Font("Monospace", ...)`. That is not one of Java's logical family names, so the font probably falls back to a default proportional face. `Font.MONOSPACED` names the logical family directly and avoids the typo. In the resource-description parsing, `RESPAR_DATA_TYPE` and `RESPAR_TARGET_CONTENTS_DATA_TYPE` are read in one try block. A missing data type throws `JSONException` and skips the type id read. I give each read its own try so a missing data type only leaves `data_type` null. Tests should cover an object that has the contents type but no data type.

For firmware, `getString` on a missing `RESPAR_TARGET_DATA` throws. The catch meant for non-JSON input then keeps `firmware_bytes` as the full JSON text. Using `optString` with a null default keeps the raw-string path for non-JSON data. It yields null when the object simply lacks the field. Callers further down must handle that null, which I still need to check, and a test should pin all three cases.